The privacy policy screen does not seem to show the policy: the text is probably never loaded, so users end up with the error view or nothing at all. The toolbar setup is also hard to read. The screen should load and display the policy reliably, with readable toolbar code.

In `loadPolicy`, I build a `Chain` from `Chain.empty()`, add a `PrivacyPolicyLoader` with `then`, and then add `PrivacyPolicyCallback2` with `then` as well. Nothing ever starts the chain, so the loader probably never runs. `TimedCallback` probably just reports a failure when nothing arrives. The fix is to pass the final callback step to `chain.execute(...)` rather than `then`, which both appends it and runs the chain. I prefer that to adding a separate trigger after the `then` calls, since `execute` already takes the last step. I'll also reword the doc comment so it says the loader runs and reports its result. A test should launch the activity and check that the callback fires once with the loaded text, and that the error view appears only when loading fails.

The toolbar code calls `q().d(true)`, `q().e(false)` and `q().a(0.0F)`, whose names are unclear. `AboutActivity` gets the same cleanup: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setElevation(0.0F)` on `getSupportActionBar()`. I'll use that same mapping here, keeping the up arrow, no title and flat elevation. The other activities still need a look for the same pattern.